The PDF section drawers for languages and skills take their colours under confusing parameter names. The languages drawer uses `textColour` and `textColourBody`, and it is not obvious which one colours the heading and which colours the entries. The skills drawer calls its heading colour `theme`, which reads like a theme or layout selector rather than a colour. This makes the CV layout code easy to misread and easy to call with the arguments in the wrong order. The parameters should be named for the job each colour does. The rendered PDFs must not change at all.

Right now `drawLanguageSection` takes two colour ints. `textColour` sets the colour of the heading on every page branch: it is passed to `getBarPaint` for the band behind the centred heading in layout types 4, 5 and 6, and to `headingPaint.setColor` for the left-aligned heading in the other types. `textColourBody` only colours `bodyPaint` for each language entry. `drawSkills2` has the same split. Its `theme` parameter feeds `fillPaint` for the band in styles 4, 5 and 6 and `headingPaint.setColor` for the left-aligned "SKILLS" heading. Alongside it sit `sectionColor` and `dynamicTextColor`.

Nothing is broken at runtime. The problem is that the names do not say what the values are for. "textColour" next to "textColourBody" hides the fact that the first colour is only ever used for headings. "theme" is worse, because it shares a signature with `pdfStyle` and looks like another style selector, even though it is only a colour. Someone adding a new section or changing a call site could easily swap arguments.

My fix is to rename the parameters for their roles. The heading colour in both methods gets the same name, and the entry colour in the language drawer gets a name that clearly means detail text. Using one name in both drawers makes them read alike. I considered bundling the colours into a small style object, or removing the parameters and reading fields instead. Either would mean touching every caller and changing signatures, which is far more than this needs. Java passes arguments by position, so renaming parameters leaves every call site and the method signatures' types and order unchanged.

The main risk is a reference I miss. Normally the compiler would catch any leftover use of the old name. However, if the activity has a field called `textColour`, `textColourBody` or `theme`, a missed reference would quietly bind to that field and change the colour without any error. I need to search each method body for the old names after renaming, not just rely on a clean build. I also leave `sectionColor`, `dynamicTextColor`, `layoutType` and `pdfStyle` as they are. The comments about the heading band geometry do not depend on the parameter names, so they can stay.

No other file needs to change, since callers are unaffected by parameter names. I will still look at the call sites to make sure the value passed in the heading position really is a heading colour. If a caller passes something else there, the new name would make that mismatch visible, and it would be a separate fix.

For testing, the key point is that output stays identical. I would render a CV with languages and skills in a band layout (type or style 4 to 6) and in a plain layout, using heading and detail colours that differ. I would then check that the band and heading use the first colour and the language entries use the second, exactly as before. If page rendering can be compared with a snapshot, the before and after bitmaps of each page should match pixel for pixel, including when a section breaks across to the second or third page.